When the user leaves the app, their favourites change meanwhile, and they come back, the favourites screen can show stale content. Once the list has emptied and then been refilled, "No Favorites" stays on screen, and a tab can show the earlier build's page instead of the current favourites. The screen should always match the current favourites.

When the cursor is empty, the fragment leaves the pager alone and only shows the "No Favorites" text. When the cursor has rows, it builds a fresh TabPagerAdapter with new fragments, but nothing ever hides that text again. So after an empty state followed by a non-empty one, the text stays visible over the tabs. I hide it at the start of the non-empty branch.

The stale page is the subtler problem. TabPagerAdapter probably relies on the default getItemId, which is the position. The pager probably finds an earlier build's fragment in the child FragmentManager under the same position and reattaches it instead of using the new one. If getItemId returns each new fragment's hashCode, every rebuild gets its own ids. That is less work than clearing old fragments out of the manager by hand. DownloadsRootFragment has the same pattern and needs the same two fixes. A test should clear all favourites while the app is away and expect the text to be visible. It should then favourite one sound while away again and expect a single "Rain" tab, the text gone, and "Drizzle" in the first row.